Several public names in the game's shared code are misspelled: ASTERIC_KEY, randam, VenderName, AppNAme, HTTPPost.instanse, GenrateTxtFileAndWriteData and createTxtFileOnDevie. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today the misspellings sit in the public surface of Constants, ConfigValue, HTTPPost and the text-file writer class, so every caller copies them. AppMidlet fills VenderName and AppNAme from the MIDlet properties. The disclaimer string reads VenderName. GetWeather and AppMidlet go through instanse(), and MainForm calls createTxtFileOnDevie. A plain rename of each identifier, with all references updated in the same step, is enough. The file-writer class also has to move to a file matching its new name. I still need to search the project for other uses of ASTERIC_KEY and randam.

Two renames produce name clashes that Java allows. HTTPPost gets a method instance() next to its private static field instance, and the new random method declares a local Random named random. Both compile because methods and variables live in separate namespaces. I leave the arithmetic in random untouched. A check should confirm the project builds, and that the disclaimer and the save action still work as before.